In the find-data auction list, a countdown started for one row can flip the status label of a different row to "正在热拍" with the red border once the view is recycled. Only the row whose auction actually started should switch its label, so the list stops showing wrong auction states while scrolling.

When time1 is positive and is_type isn't 2, the adapter starts a CountDownTimer. Its onFinish writes "正在热拍" and the right_border_red_15 background through the helper captured at creation. The RecyclerView reuses that helper's view for other rows, so if the timer fires after recycling, it paints the status of whatever item now sits there. The existing comment already admits this.

The smallest fix is to record helper.getAdapterPosition() when the timer is created, then in onFinish skip the update if the helper's current position differs. I'm not tracking and cancelling timers per holder here. That would be cleaner, but it means extra state and lifecycle hooks, and the guard needs nothing new. Trade-offs remain. The orphaned timer still runs until it finishes. A view recycled back onto the same position still updates, which is correct. Positions that change because items are inserted or removed could still mislead the check, and that is probably worth a look. A test should scroll a pending row away so its view is rebound to another position, let the timer expire, and assert that the other row's label is unchanged.